When the network year lookup for the footer fails, the footer TextView is left as it was. Unless text was set earlier, the footer shows nothing. The footer should always show its text. If the network year can't be fetched, it should fall back to the device's current year, so the placeholder never appears raw. Coroutine cancellation should still behave normally.

Right now the coroutine in FooterDelegate calls getYear and substitutes the result for EXTERNAL_SERVICE_YEAR_PLACEHOLDER in footerText. If that throws, the catch-all Throwable handler does nothing, so the TextView keeps whatever it had before. The comment says so, and it means an empty footer whenever the lookup fails, unless text was set earlier. My fix is to have the catch branch do the same placeholder replacement, using Calendar.getInstance().get(Calendar.YEAR) as the year, and then set the text. It is a small change and gives the user a reasonable year instead of nothing. I'll update the comments to match.

Catching Throwable would also swallow CancellationException. If the scope is cancelled, for example because the view goes away, the footer would get written anyway, and cancellation would no longer propagate. So I'll add a catch for kotlinx.coroutines CancellationException before the general catch and rethrow it, which means importing it. Tests should check three things: a failing getYear gives footer text with the device year and no placeholder, a successful lookup still uses the network year, and cancellation leaves the TextView untouched.